Three test classes each carry their own near-identical recursive helper for finding a list inside a view tree. Device already has such a search, but it is private. Tests should share one list finder so that each test stops carrying its own copy of it.

Device has a private listIn that walks a view tree and returns the first AdapterView or RecyclerView, and only if the view itself is shown. BrowseListsTest has its own list() that looks only for a RecyclerView. SettingsDonateTest and DownloadsNewsTest each have a listIn that looks only for a ListView. I want to make the Device version public and generic, so that the return type is inferred from the caller. SettingsDonateTest and DownloadsNewsTest can then assign the result straight to a ListView, and BrowseListsTest can use an explicit Device.<RecyclerView> type argument. The unchecked cast is accepted and suppressed.

I also drop the isShown() check. The test helpers never had it, and a popup window's content view or a picker's decor view may not count as shown under the test environment. Without that check, all callers get the same search.

The risk is a ClassCastException when the first list found is not the type the caller expects. Each call site probably has only one list, but that still needs a look. The unused ViewGroup imports in the three tests go away with their helpers. The existing tests for the folder picker, the long-press menu and the empty offline lists pin down the behaviour.